Attaching a file to a web page through the WebView file chooser can crash the app. This happens when the chosen document comes from a picker that does not grant persistable permission, because taking that permission throws. The pick should still be delivered to the page, and keeping read access should be best-effort. After a successful camera capture the pending callback should also be released, so a stale callback cannot be answered twice.

Right now, when the picker returns a URI, the code calls takePersistableUriPermission on it directly. That call throws SecurityException when the returned URI was not granted with a persistable flag, which probably happens with some gallery or non-document providers. The exception escapes the result handling, so the callback never gets the URI and the app probably crashes. I'll wrap only that call in a try/catch for SecurityException and log a warning with Log.w. The results array is set before the call, so the pick still reaches the page. Checking the intent's flags first is another option, but the catch also covers providers that set the flags and still refuse. Log needs to be imported if it isn't already, and I should confirm TAG exists.

In the camera branches, mFilePathCallback and mFilePathCallback4 get their value on success but stay set afterward. The comment on the picker path says the callback is cleared, presumably so the next request starts clean. So I'll null each one right after onReceiveValue, matching that. A test should cover a picker result without a persistable grant and check that the callback still receives the URI without crashing. It should also check that after a camera success, the static callback that received the value is null.